The photo-selection screen is hard to read and maintain. Its Google interstitial field, the ad request it builds, and the calls that load and show that interstitial all use opaque type and method names. The gallery picker setup writes a long run of one-letter fields on an unclear spec object. Nobody can tell what the picker is set to or what the ad code does without tracing through library internals. I want this screen to use the ad SDK's and the photo picker library's ordinary public types and members, with behaviour unchanged, matching the cleanup going on in the editor and movie screens.

Right now SelectedPhotoActivity keeps its Google interstitial in a field typed as c.f.b.b.a.a0.a_2. loadAdMobInterstitial builds a request through a c.f.b.b.a.f_2.a_2 builder, wraps it in c.f.b.b.a.f_2, and calls the static a(...) with the activity, the google_Intertitial1 unit id and a PhotoInterstitialLoadCallback. The show path calls d(this) on that field when the Facebook interstitial isn't loaded. None of these names say what they are, but going by the argument shapes they are the interstitial load, the ad request and the show call from the Google ads SDK.

So I'll type adMobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under the same simple name. The request becomes AdRequest.Builder().build(), loading goes through InterstitialAd.load with the same context, unit string and callback, and showing becomes show(this). The null check around the show stays as it is. EditPhotoActivity and MovieActivity get the same treatment, so all three screens read alike. PhotoInterstitialLoadCallback probably stores the loaded ad into adMobInterstitial, and I still need to check that it assigns the new type and doesn't lean on the old one.

The picker setup takes c.k.a.c.a.d_2.b_2.a as a shared spec instance and sets fields a through m plus c_4, with an EnumSet of c.k.a.a_2 constants. I'll switch to SelectionSpec.getInstance() and MimeType. Each one-letter field gets its named counterpart: mimeTypeSet, mediaTypeExclusive, showSingleMediaType, themeId, orientation, countable, maxSelectable, spanCount, thumbnailScale, imageEngine, hasInited, originalMaxSize and showPreview. The engine instance becomes GlideEngine. I have to get each field pairing right, because a wrong one quietly changes the picker's behaviour instead of failing to compile wherever the types happen to match.

I'm keeping the double writes in place rather than collapsing them into one block of final values. The existing comment already says only the later assignment of each field takes effect. Keeping the same sequence makes the rename easy to check field by field, and it leaves the side effects exactly as they are now, such as creating the engine twice. I'm also leaving the numeric theme literal 2131820778 alone; it is overwritten later by R.style.Zhihu anyway. Collapsing the writes or swapping in a builder API is a separate cleanup. The weak-reference setup, where fragmentRef is always null and the activity branch is taken, stays untouched.

On edge cases: the mime set must still list exactly JPEG, PNG, GIF, BMP and WEBP. orientation is assigned -1 twice near the end, which is harmless, and hasInited and originalMaxSize are each written only once. Whatever the activity does after the spec is set, the fields it ends up with must match what they are today.

To test this, I'd check that after the picker is launched the spec has mimeTypeSet equal to those five types, mediaTypeExclusive false, showSingleMediaType true, themeId R.style.Zhihu, countable true, maxSelectable 10, orientation -1, spanCount 3, thumbnailScale 0.85f, a GlideEngine as imageEngine, and showPreview false. On the ad side, a check should confirm the load uses the google_Intertitial1 unit. It should also confirm that show is called only when the Facebook ad isn't loaded and adMobInterstitial isn't null. A full build also matters, since other files are moving off the same opaque types at the same time.